DetailsActivity does not build. It refers to classes and methods that do not exist under those names: single-letter Glide, Gson, RxBinding and RxJava types, and AlertDialog.Builder calls like `m`, `d` and `a`. It also uses listener and setter names on the map and phone dialog adapters that do not match theirs. Several sibling adapters and fragments have the same problem.

The detail screen should compile against the real Glide, Gson, RxBinding, RxJava and AppCompat APIs and against the adapters' actual methods. Its behaviour must not change: dialogs, JSON parsing, banner images and the map and phone pickers all work as they do now.

Right now the activity holds a `Gson`-like parser typed as `e_2` and parses with `gson.i(...)`. It builds every dialog with `AlertDialog.Builder(this).m(view).d(flag).a()` and wires the WeChat dialog buttons through `a_2.a(view).throttleFirst(0, TimeUnit.SECONDS).subscribe(new g_2<Object>() {...})`. The banner image loader chains `b_2.x(context).B(new e.c.a.r.h_2().g0(new h_2<>(new e.c.a.n.r.d.i_2(), new z(20)))).w(url).A0(imageView)`. None of these names are real classes or methods in the libraries the project depends on, so the file cannot compile. What each call does is unclear from the names alone. I have to infer it from the argument shapes and the surrounding comments.

The fix is to name each call by its real API. `e_2` becomes `Gson` and `i` becomes `fromJson`. The builder chain becomes `setView`, `setCancelable` and `create`. `a_2.a` becomes `RxView.clicks` and `g_2` becomes RxJava's `Consumer`. On the Glide side, `b_2.x` becomes `Glide.with` and `B` becomes `setDefaultRequestOptions`. `g0` becomes `transform`, the pair of transforms becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`, `w` becomes `load` and `A0` becomes `into`.

I could instead add small shim classes under those odd names that delegate to the libraries. That would keep the file unreadable and spread fake packages through the project. Using the public API directly is clearer and matches how `CouponAdapter` and `CashCouponAdapter` already call Glide.

I have to keep semantics exactly as they are. The map, phone and WeChat dialogs stay non-cancelable, and the share sheet stays cancelable. The existing comment says as much, so the boolean maps onto `setCancelable` with the same value. The RxView throttle window stays at 0 seconds. The banner keeps a 20-pixel rounded corner over a center crop. I keep `setDefaultRequestOptions` on the request manager rather than switching to `apply` on the request. That way the call keeps its current behaviour, even though it also sets defaults for that manager. The JSON flow is unchanged: `ret == 200` is checked before `fromJson`, and the null-data handling for details, the staggered list and the banner stays as it is.

The adapter calls need the same attention. `ClassIficationDialogMapAdapter` is called through `setApps` and `setOnItemClickListener` with an `OnItemClickListener2` whose callback is `onItemClick(int, String)`. `HomeDialogPhoneAdapter` is called through `setOnPhoneClickListener` with `OnPhoneClickListener.onPhoneClick(int, String)`. I still need to confirm those adapters declare exactly these names. If they don't, the activity breaks the same way as before.

The same cleanup is needed elsewhere. `VipCouponAdapter` and `DetailsImgAdapter` need their Glide calls renamed, and `CouponAdapter` and `CashCouponAdapter` need `j` renamed to `error`. `VipCouponFragment` needs its parser type fixed, and it and `CouponFragment` need their `CouponView` imports and callback names aligned with the view contract (`onSaveCouponResult`, `onCategoriesResult`). Comments that name old callbacks should be updated so they stay accurate. Other files with the same single-letter references probably exist, and I should search for the `e.c.a` and `e.f.c` imports across the project.

A test should first prove the module compiles. Beyond that it should check four things:
- Parsing a `ret == 200` payload through `fromJson` fills `DetailsBean`, `HomeStaggeredBean` and `BannerBean` as before.
- The map, phone and WeChat dialogs ignore back presses, while the share sheet dismisses.
- Tapping a map entry routes by package name to the Baidu or Gaode helpers.
- A phone tap fires an `ACTION_DIAL` intent.

A quick instrumentation check that banner images render with rounded corners would cover the Glide mapping.